The credit card interactor interface declares its return types with unclear names, j_2 and d0, imported from g.a and i. This hides the fact that these are RxJava observables and OkHttp response bodies. The signatures should state the real library types so the contract is readable and matches the other interactors and data sources.

Right now CreditCardInteractor declares saveDefaultCard as returning j_2<Response<Any>> and requestDischargeCard as returning j_2<Response<d0>>. These come from the imports g.a.j_2 and i.d0. The names are unclear and say nothing to a reader. From how they are used alongside retrofit2.Response, j_2 is probably io.reactivex.Observable and d0 is probably okhttp3.ResponseBody. I'm replacing the imports and using Observable<Response<Any>> and Observable<Response<ResponseBody>> so the interface says what it returns.

This can't be done in one file alone. CreditCardInteractorImpl overrides these signatures and has to change with them. So does the same j_2 usage in the payment methods interactor, ticket generation, Pix status repository, change-payment and debit card data sources. UserDataHttpApi and the presenters that subscribe to these calls probably need a look so the types line up. No behaviour should change. The check is simply that the project compiles and the existing presenter tests still pass with the named types.